The academic-field lookup in green card renewal talks to the server but hands callers nothing usable. It only checks that the response has a "cidb" entry, and its result is typed as a plain integer. Callers that build the academic-fields picker need the code-to-label pairs the server lists for the chosen academic status.

Separately, when a renewal document is not a real picture, compressing it should give no copy at all. It should also not leave an empty compressed file behind that a later attempt would pick up as if it were valid.

Right now `RequestAcademicField` extends `BaseRequest<Integer>`. On a 200 it calls `json.getJSONArray("cidb").getJSONObject(0)` only so that a missing entry throws. Then it reports success without storing anything. Any JSON problem goes to `onCreateFailure`, and a non-200 goes there wrapped in a `CidbException`. So the request works as a probe: a caller learns that the server answered but cannot read the fields from the request it receives.

The server's answer for academic fields is an object of codes and labels under "cidb", not a list whose first element matters. I am moving the request to `BaseRequest<AcademicFields>` and calling `request.setItem(new AcademicFields(json))` before `onCreateSuccess`. The parse replaces the bare probe rather than sitting beside it. That keeps the existing contract: a missing or malformed "cidb" still throws `JSONException` and still lands in the create failure path. The comments need to say "object" rather than "array or its first entry". Keeping the integer type and having callers re-parse the raw JSON would spread the same parsing across screens, and the request class is the natural owner of it.

The test for this goes in `GreenCardRenewalTest`. It calls `RequestAcademicField.create` with status "4" and collects either the item or the exception into one list. It waits until that list is non-empty, then asserts the first answer is an `AcademicFields`, printing it on failure so an exception shows up readably. It compares against the stub's `general().getJSONObject("academic_fields").getJSONObject("4")`. The sizes must match, and every `Comboobject` from `get_academic_fields()` must map its `get_code()` to the stub's label via `get_desc()`. Checking both the count and each pair catches dropped entries and swapped code and label.

The second gap is in `BitmapUtils.compress2`. When the file is not decodable, it probably still opens an output file in the external files directory before learning the decode failed. That leaves an empty `compressed_<name>` behind. A later attempt, or the upload, would then likely take that empty file as the finished copy. What I want is for the method to return null and leave no file when decoding yields nothing. The simplest way is to decode first and create the output only once a bitmap exists. Deleting on failure is the alternative, but it would still briefly produce the file and could miss a path that returns early. I still need to look at how callers treat a null return, so that a broken document is reported rather than silently skipped.

For the test, Robolectric by default accepts any bytes as image data, so a garbage file would decode into a fake bitmap and hide the bug. I switch `ShadowBitmapFactory.setAllowInvalidImageData(false)` off for this test. The test writes "not a picture" into `broken.jpg` in the cache directory. It asserts that `compress2` returns null and that `compressed_broken.jpg` does not exist under `getExternalFilesDir(null)`. Checking the file's absence, not just the return value, is what covers the "later try" part.

Both tests need new imports: `RequestAcademicField`, `RequestHandler`, `AcademicFields`, `BitmapUtils`, `ShadowBitmapFactory`, `Context` and `assertFalse`. The stub server probably already serves academic fields per status from its general data. If it does not, that fixture has to exist for the comparison to mean anything.